The main menu has several problems around the end of the credits and the online highscore screens. Near the end of the credits scroll, the animation frame index can run past the last stage image. Highscore entries can be misread when the network delivers the three-byte code in pieces. After the "-6" error dialog, the menu is left in whatever state it was in. If reading a server reply fails, the connection and its input stream are never closed. I want the credits to hold on the last frame, entries to parse reliably, the menu to go back to a sane state after that error, and connections to always be released.

In the credits update, `frameIndex` is set to `elapsed / frameDuration`. `frameDuration` is probably computed as 20000 divided by the number of stage images, and the related frame-duration comment says so. When the count does not divide 20000 evenly, the quotient reaches the image count before 20000 ms. At exactly 20000 it reaches the count in any case. That index then points one past the end of `GameMIDlet.stageImages`. Capping the quotient with `Math.min` at `stageImages.length - 1` holds the last frame. This is simpler than recomputing `frameDuration` with rounding, which would still leave the exact-end case open. The scroll offset uses `interpolate` with a 20000 ms span and needs no change.

In `readScores`, each entry's three-byte code comes from `in.read(codeBytes)`. On a network stream that call may return fewer than three bytes. When it does, the code string holds zeros and the following `readLong` calls start at the wrong offset, so every later entry is garbage. `readFully` blocks until all three bytes arrive, or throws if the stream ends. Failing loudly is better than silently misaligned data. The two `readLong` calls after it already read in full, so only this one call needs fixing.

When the "-6" error dialog runs, the code calls `DialogBox.runDialog` and then returns or falls out of the method. The screen state is never reset, so the menu probably stays on a highscore sub-screen that no longer makes sense. I will call `setState((byte) 2)` right after the dialog in both places this message appears. That matches what the sibling menu classes do at the same spot. I still need to confirm what state 2 stands for here. I also need to check that setting it from inside this method does not conflict with what the caller does afterwards.

In both upload/fetch methods, the reply is handled through `readScores` or `handleResponse`. Only after that are `deviceInfo.inputStream` and `deviceInfo.connection` closed. If `readScores` throws, and with `readFully` an `EOFException` is now a real possibility, both stay open. On a handset that can exhaust connections quickly. I will wrap the reply handling in try/finally and keep the null checks inside the finally block. A close that throws in the finally block could hide the original exception, but the caller already deals with `IOException`, so that is acceptable.

The second method contains a nested `deviceInfo.status == 0` check inside a branch that already tested the same condition, and it sets `connected = true` even on the inner else. I am keeping that logic exactly as it is and only moving it into the try block. Changing it belongs to a separate decision. `out.close()` and `System.gc()` stay outside the try, in their current order, and `connected` is assigned on the same paths as now.

Tests should cover several things. The credits frame index must never exceed the last image, including at elapsed of 20000 and just before it with an image count that does not divide evenly. A highscore reply delivered one byte at a time must still parse every entry. After the "-6" dialog the menu state must be 2. And when the reply is truncated partway through an entry, the input stream and connection must both end up closed.